The property dialog loads its table diagram icon from a classpath resource, but the stream used to read it is never closed. Each time the dialog is opened, a file handle or resource can leak. The stream should be released once the image is loaded.

In PropertyDialog, the sash setup builds an SWT Image directly from getClass().getResourceAsStream("table_diagram.gif") and keeps no reference to the stream. Disposing the image later through the sash's DisposeListener frees the native image. It does nothing for the Java InputStream. So every opening of the dialog leaves a stream open until garbage collection gets to it. I'll hold the stream in a local and close it in a finally block, so it is released even if the Image constructor throws.

I'm choosing try/finally over try-with-resources. getResourceAsStream can return null, so the close needs a null guard. The Image constructor is left to report a null stream itself, as it does today. An IOException from close() doesn't matter once the image is built, so I ignore it and say why in a comment. The image local stays final, which keeps it usable in the DisposeListener, and the ownership comment above it still holds. I need imports for IOException and InputStream. A useful test would check that the stream is closed after construction, including when Image creation fails.